After an alarm is deleted in the messages screen, a later "refresh_alarm" broadcast rebuilds the list from the app's stored alarms. Nothing checks that the deleted alarm stays gone after that rebuild. The test should catch it if the alarm comes back.

Right now alarmsAreDeletedAndMarkedReadAndTheBadgeFollows adds three alarms to the cloud and deletes one. It then waits until the list shows two rows, alarms has size 2 and the badge reads "2". After that it goes on to mark all as read. The deletion is only checked against the adapter's state at that moment. If a refresh rebuilt the list from the app's alarms and the deleted entry were still stored there, it would come back, and this test would not notice.

I want the test itself to send the refresh through the activity, using main.sendBroadcast with an Intent whose action is "refresh_alarm". That means importing Intent. Then it runs the looper with Phone.run(500), probably so the receiver and any background reload have time to finish. Last, it asserts that rows(list, 2).call() is true. I use a direct assertion instead of waitFor because waitFor would already pass at the first check, before any rebuild could reappear. Calling call() means the test method has to declare throws Exception.